Each test class that runs under the device-start runner carries its own copy of an after-test hook. The hook clears the global Koin container, because the container lives in statics and the next test's App starts a new one. Any new test class has to remember to add the same hook. Wanted: every test run under the runner has its container stopped afterward, without each class writing that step itself.

MoneyJobsTest, AuthJobsTest, TradingJobsTest, PortfolioJobsTest and DocumentsJobsTest each carry an @After method. In every case it only calls koinbridge.KoinBridge.setGlobalKoin(null). All of these classes already use DeviceStartRunner, so the runner is the one place that sees every test. I'll move the step into an afterTest override there and delete the copies, along with their now unused org.junit.After imports. The runner's class doc should say that the container is stopped after each test.

The catch is class loading. The runner runs outside Robolectric's sandbox loader, so a direct reference to KoinBridge would probably clear a different copy of the static from the one the test's App set. I'll resolve both KoinBridge and the parameter type app.core3.TypedHolder through bootstrappedMethod's declaring class loader and invoke setGlobalKoin(null) by reflection. A reflection failure should surface as an IllegalStateException, not be swallowed. super.afterTest goes in a finally block so Robolectric's own teardown still runs. To check it, I'll run these test classes in one run and make sure later tests still start their own container cleanly.